The report bindings call their visibility and text adapters through scattered, inconsistently named helper classes. For example, the Kalaspa report uses viewadapters.BindingAdapters and textadapters.TextAdapters. Every report screen should bind through one shared set of adapters, so the screens stay consistent and compile against a single source.

When the bindings change, KalaspaReportBinding sets presentText's visibility from detailsPresent through viewadapters.BindingAdapters.setVisible. It sets reportText and oneLineText through textadapters.TextAdapters.setText. The other report bindings each point at yet another helper: adapters.TextBindingAdapter, bindings.BindingAdapters, bindings.ViewBindings, or a nested Bindings.TextBindingAdapter. These are all different names for the same small job.

The fix is to gather the custom adapters into a single binding.BindingAdapters class with setVisible, setStatus and setPriority. setVisible switches between View.VISIBLE and View.GONE. Plain text goes through androidx's own TextViewBindingAdapter.setText rather than a home-grown copy, because the library one already does this. In this class only the three calls change, and the 0x3L dirty-flag guard stays as it is. The Pitra Dosha, Mangalik and Sadhesati bindings move to the same targets, and the old helper classes probably need checking for leftover callers. A test should pin down that presentText is GONE when detailsPresent is false and VISIBLE when it is true, and that both texts show the report values.